The SVG text field has two problems. The background rectangle is appended after the svg element that holds the text, selection and caret. It is therefore painted on top of them and can hide what the user types. The comment even says the rectangle is painted after. Removing the text field also leaves things behind. The mouse and key listeners stay attached to the group, and the parent and tooltip groups can stay in the document. The rectangle should sit behind the text content, and removing the field should detach its listeners and groups completely.

Right now the rectangle is added with appendChild on textFieldGroup, after svgElement, and only when `created` is false. SVG paints in document order, so an opaque fill on textFieldRect covers the text, selection and caret. The pointer-events setup is still correct. The rectangle takes the events and the text children set pointer-events to none, so events still reach the group's listeners through the rectangle. That means I only need to change the paint order, not the event handling. Calling insertBefore(textFieldRect, svgElement) puts the rectangle behind the content and keeps it as the hit target. This assumes svgElement is already a child of textFieldGroup when the rectangle is first inserted, which the existing comment about append order suggests. I still need to confirm it, because insertBefore fails if the reference node is not a child. I will also rewrite the comment to match the new order.

removeMyElements currently loops over myElements and nothing else. The group registers mouseover, mouseout, mousedown, mouseup, mousemove and keypress listeners with `this`. If those are not removed, a discarded field can keep reacting and stays referenced. I will remove each listener with the same type strings and useCapture false, guarded by a null check on textFieldGroup. Then I detach parentGroup and tooltipGroup from their parents when they have one. The null checks on both the group and its parent node let the method run safely a second time, and also when the field was never fully built. The existing loop over myElements stays.

To test this, I would check that textFieldRect comes before svgElement in textFieldGroup's child list after creation. I would also check that after removeMyElements, parentGroup and tooltipGroup have no parent node, and that a mouse event dispatched to textFieldGroup no longer reaches the handler.